The Shikimori model classes each use a different helper for the same job: turning a missing string field into a usable value, and failing fast when a value the interface promises is absent. Character and Seyu use one pair of helpers, Anime another, Manga a third. The duplication makes the models harder to read and maintain, and it invites the helpers to drift apart. All models should share one null-defaulting helper and one standard null-failure call, and every getter's current behaviour should stay exactly as it is.

In Character, every plain string getter (getAlternativeName, getDescription, getDescriptionHtml, getDescriptionSource, getJapaneseName, getName, getRussianName, getUpdatedAt) passes its field through TextValues.text. getUrl is the exception and uses TextValues.url. The interface methods getEnglishCharacterName and getRussianCharacterName, along with getPoster and getPreview, check their value for null and call NullChecks.throwNpe before returning it. Gson fills fields by reflection, so a key missing from the JSON leaves the field null, and these wrappers exist to deal with that.

The problem is not a bug in Character alone. The same job is spread across several helper classes. Character and Seyu use TextValues and NullChecks. Anime uses StringSafe.orEmpty. Manga uses StringSafe.safe and Guard. I'm moving all of them to one helper, StringDefaults, with orEmpty for ordinary strings and orEmptyUrl for the URL case. For the throw-on-null path I'll call kotlin.jvm.internal.Intrinsics.throwNpe directly instead of going through a project-local wrapper. That way the models share a single vocabulary, and the wrappers, which only duplicated each other, can be retired.

I could collapse the URL variant into plain orEmpty, and Seyu's getUrl seems to hint at that. I won't. Character's getUrl goes through TextValues.url today, so it maps to orEmptyUrl. Seyu's getUrl goes through TextValues.text, and its comment says it differs from Person, so it maps to orEmpty. Keeping that split one-to-one means no getter's output changes. That matters more than tidiness here, because any URL-specific handling in the old url helper probably feeds link building somewhere else. I'll still check that orEmptyUrl does the same thing TextValues.url did.

On edge cases: the explicit null checks in getEnglishCharacterName and getRussianCharacterName come after a helper that presumably never returns null, so those branches likely never fire. I'll leave them as they are rather than remove them as part of a rename. getPoster and getPreview are different. The comment says getImage never returns null, but image.getOriginal() and image.getPreview() can, and then Intrinsics.throwNpe throws. That is the same outcome NullChecks.throwNpe gave, assuming both simply throw a NullPointerException. I need to confirm that for NullChecks, and confirm that the Kotlin runtime on the classpath still provides throwNpe. The comments that name TextValues or NullChecks also need updating so they don't point to helpers that are gone.

Beyond Character, Seyu needs the same treatment, and Anime and Manga move from StringSafe and Guard to StringDefaults. Other models that still import TextValues, NullChecks, StringSafe or Guard need a look too. Only after that can the old helper classes be deleted without breaking the build.

A test should pin down four things. Every string getter on Character returns an empty string, not null, when its field was never set, as happens with a Gson object built from JSON that lacks the keys. Character.getUrl goes through the URL variant and Seyu.getUrl through the plain one, and each produces the same result as before for both null and non-null input. getPoster and getPreview throw a NullPointerException when the image's original or preview is null. Non-null values pass through every getter unchanged.